The popup that opens over the settings page cannot be dismissed. Tapping its last row does nothing, and tapping the dark backdrop around it does nothing either, so the overlay stays on the page and blocks it. Both should close the popup and return the page to how it was before the popup opened.

In MenuClickListener, code 4 builds the popup. It creates a full-screen black mainLayout with a code 7 listener, and the popup card sits inside that backdrop. The code 3 and code 7 cases are empty. The backdrop's listener exists only to swallow taps so the views underneath never get them, and the last popup row is wired to code 3, which does nothing. Nothing ever calls removeView, so the overlay stays on screen.

I fill in both cases rather than add a separate dismiss path. For code 7, v is the backdrop itself, so I remove it from screen.container. For code 3, the row sits in the card, and the card sits on the backdrop, so v.getParent().getParent() is the backdrop to remove. This relies on that nesting holding. The backdrop still consumes taps, so views underneath still never see them. The comments around code 3 and code 7 need rewording to match. A test should open the popup from a title, check that the page gained one child, tap the card's last row and check that the count is back. It should then reopen the popup, tap the backdrop, and check the count again.